The view binders across the app still refer to a click-listener base class named DebouncingClickListener and override a method called a(View). The Butter Knife internals the project builds against expect DebouncingOnClickListener with a doClick(View) callback. These binders therefore don't line up with the library. Taps on the back button, "check all", clear tag, set tag and the choose row in the custom-tag screen (and the equivalent buttons in other screens) need to reach their onViewClicked/onClick handlers again. The repeated-tap suppression should keep working as before.

Right now each binder, this custom-tag one included, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to every clickable view and overrides a(View p0), which forwards to target.onViewClicked(p0). The listener code expects DebouncingOnClickListener and the abstract hook doClick(View). So the old import probably doesn't resolve, and a() wouldn't override anything. That leaves the click wiring broken. The fix is to switch the import and each anonymous class to DebouncingOnClickListener and rename the override to doClick. The forwarding call and the unbinder field assignments (imageTitleBackView, checkAllView, clearTagView, setTagView, linearChooseView) stay as they are, so unbind can still detach the listeners.

I could write a small local shim class that adapts a() to doClick. That would leave two names for one concept and add another layer, so I'd rather use the library's real names directly. Keeping the @Override annotation matters here. After the rename it makes the compiler check that doClick really overrides something, which is exactly the mismatch described above.

The same rename has to happen in every other $$ViewBinder. Some are already half-fixed: CardCreditShopUserListActivity already overrides doClick but still extends the old class name. CashSpendingActivity also names its bind entry point and the unbinder method a(); those should become bind and unbind so they match ViewBinder and Unbinder. The comments that mention the old class name need updating too. Other binders elsewhere probably need the same change, so I'll search the project for any remaining DebouncingClickListener references.

For a test, I'd build the binders and then click each bound view once. Each click should call the handler with that view. A quick double tap should give only one call. After unbind, the listeners should be gone.